The scene-selection click listener in SmartPanelActivity is named with a misspelling ("scane" instead of "scene"). The same typo, and other sloppy names, appear in FingerprintLinkageActivity too. Readers who search for scene-related handlers miss it. The code should use correct, consistent spelling, with no change in behaviour.

Right now SmartPanelActivity declares a private AdapterView.OnItemClickListener field called scaneItemClickListener. It passes that field into the SpinerPopWindow<SceneTable> built from the scenes list. The listener drives the scene popup, so "scane" is just a misspelling of "scene". The fingerprint linkage screen has the same typo, plus misleading names like userDevcGroupPop and userDevcGroupTables for a users popup and a scene list, and postion in scrollToPosition. I want all of these spelled correctly in one pass so the two activities read the same way.

This is a pure rename. The field is private and anonymous-class based, so the only references are probably its declaration and the SpinerPopWindow constructor call. I'll still grep the project for any remaining "scane" usages before finishing. Nothing about click handling or the popup changes, so no new test is needed. A successful compile and the existing scene-selection flow still working are enough to confirm it.